The JSON model classes, SBConfig among them, mark their fields with the unclear annotations `m5.a_2` and `m5.c_2`. A reader can't tell what these annotations do or which JSON keys they map to. The models should use the standard, readable Gson annotations, so the serialization contract is plain and the fields keep the same JSON names as now.

SBConfig currently tags supportedCountries, swagBucks_MWTE and swagcodeTimer with `@a_2` plus `@c_2(...)`. `@c_2` takes the JSON key (SUPPORTED_COUNTRY_CODES, SWAGBUCKS_MWTE, SWAGCODE_TIMER). Used together, the pair behaves like Gson's Expose and SerializedName. I'm probably right that `a_2` is Expose and `c_2` is SerializedName, given how they are used here. I'll replace them with `com.google.gson.annotations.Expose` and `SerializedName`. The key strings and constants stay exactly the same, and so do the getters, including the "|EG" suffix and the empty-string fallback for swagBucks_MWTE.

This can't be done in one file alone. Every class importing from m5 has to switch, or the build breaks. That covers SBConfigResponse, SBSwagcodeResponse, Swagcode, the auth responses and the other models. In the Kotlin files, aliasing SerializedName as c_2 or JsonName keeps each change to the import line only. I still need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, because then the Expose markers are required. A test should parse sample config JSON and assert that all three fields fill in under their existing key names.